Running the conformity query from a sourcing application (src_apply) does not yet reliably show the right compliance results. The application's own compliance bills and those of every project on its entry lines belong together, so the query should open a list of pds_conformbill records containing exactly those bills and nothing else. When none exist, no form should open; the user should instead get the usual "无符合条件的记录" tip. Users check compliance per application, so missing bills, or bills from unrelated projects, give them a wrong picture.

The single-bill path already works: an existing test shows that the validator opens one pds_conformbill through a BillShowParameter whose pkId is the bill's id. An application is different. It fans out to projects through its entryentity, and each project can have its own compliance bill with that project's id as srcbillid. One bill form cannot show that set, so the utilities behind the "src_conformquery" operation, probably PdsConformUtils.isExistRelatedConformBill and showConformResult, have to treat src_apply as a group. The existence check and the display have to cover the same group.

I want to build that group from the application id plus each entry's project id, and match pds_conformbill on srcbillid against it. I will show the result as a ListShowParameter with that filter, not open the first bill found, because several bills are expected. Building the filter from the same id set as the existence check keeps the two from disagreeing. The caller might be a plain FormView, not a BillView, so the logic should rely only on the context's billId and billObj and not on the view type. Whether the current code reads the entries from billObj or reloads the application still needs a look; reading billObj is simpler and matches what the context carries.

Edge cases: a compliance bill whose srcbillid is close to, but not equal to, a project id must be excluded, so the match has to be exact. An application with no entries and no bills of its own must make the existence check false and must not open a form; it should only add a notice containing "无符合条件的记录". Entries whose project is empty should probably be skipped, not turned into a zero id.

The test should seed one project and an application that references it, with one bill for each and one unrelated bill. It should assert that the existence check is true, take the shown ListShowParameter, and run its filter through QueryServiceHelper. Checking the returned ids as a set against the two expected bills tests what the filter actually does, not how it is built. The same approach is used in the PdsSelectHelperTest supplier-list check. The test then switches the context to a fresh application and asserts that the check is false, that the number of shown forms stays at 1, and that the tip text appears.